The audio cache service talks to the support library through names that are hard to follow: its broadcast manager field has the type `android.support.v4.content.c`, and every register, unregister and send call is the same overloaded `a(...)`. Pending downloads live in an `android.support.v4.f.b`. Nobody reading the service can tell which call sends and which one tears a receiver down. The code also can't be lined up with the new loader, saver and updater helpers or the Robolectric tests, which all use the public local broadcast API. The service should use the support library's real, readable API and behave exactly as it does now.

Right now the service keeps one in-process broadcast manager, obtained in `onCreate` through `android.support.v4.content.c.a(this)`. Every interaction with it is spelled `broadcastManager.a(...)`. In `onCreate` the four receivers (downloader, saver, loader, updater) are passed with an `IntentFilter`. In `onDestroy` each receiver is passed alone. The `broadcast*` helpers, the error path in the downloader callback and the saver's SAVED notice pass an `Intent`. Which operation runs depends only on the argument types, so the code says nothing about what it does. `addPendingDownload` builds its set lazily from `android.support.v4.f.b`, and that name is just as unclear.

The need is partly readability and partly fit. The new `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` services answer through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The new `AudioCacheServiceTest` registers its recorder on `LocalBroadcastManager` too. For their LOADED, SAVED and similar answers to reach the service's receivers, and for the service's own broadcasts to reach the recorder, everything has to go through that same per-process singleton by its public name. I'm fairly confident the unclear type and the public class are the same thing under different names, but the service should say so plainly in its source.

So I am renaming, not redesigning. The field becomes `android.support.v4.content.LocalBroadcastManager`, obtained with `getInstance(this)`. Each `a(receiver, filter)` becomes `registerReceiver`, each `a(receiver)` becomes `unregisterReceiver`, and each `a(intent)` becomes `sendBroadcast`. The pending set becomes `android.support.v4.util.ArraySet`. I keep the fully qualified names the file already uses and don't add imports, so every changed line stays local. I also considered moving to `Context.registerReceiver` and global broadcasts, but that would change delivery and visibility, and the helpers and tests already assume local broadcasts. I'm not switching to androidx either, since the rest of the code is on the `android.support` packages.

The risky part is mapping the overloads correctly. A one-argument call with a receiver must become an unregister, and a one-argument call with an intent must become a send. If I mix them up, the code won't compile, because a receiver and an intent are unrelated types. I'll check every call by its argument's static type: the four `onDestroy` calls take receiver fields, and all the `broadcast*` calls plus the two inline ones take `Intent` locals. For `pendingDownloads`, the field's declared type still needs a look. It's probably a `java.util.Set`, given the import, and `ArraySet` has to be assignable to it. `ArraySet` keeps set semantics, so adding the same filename twice still leaves one entry.

Nothing else in this file should change: the filters, the categories, the extras, the reset of `savingFilename` and `loadingFilename` to "", and the null checks all stay as they are. Other classes that may still refer to the unclear names probably need the same renaming, and I'll search the project for them.

The test should pin down the observable contract. After the service's `onCreate`, a recorder registered on `LocalBroadcastManager` sees the service's AudioCache broadcasts, such as DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED and LOADED, in the expected order. Answers from the loader, saver and updater reach the service's receivers and lead to its follow-up broadcasts. After `onDestroy` the receivers are gone, so a late helper answer causes no further broadcast from the service.